The constant that stands for the type of the null literal is called `objectClass`. That name suggests it is Object's class, but the code treats it as the null type. Readers easily misread comparisons against it as "is Object". The name should say what it means, so that type checks on null are clear.

`TypeHolder.objectClass` is really just TypeHolder's own class. The lexer attaches it to the null literal, and `TypeUtil.isNullType` checks for it by identity. The type-name helpers also use it to print "null". The trouble is the name alone. In `PropertyNode` the nearby comment already says "Object-typed rvalue", which shows the confusion is real. Changing the value to `Object.class` or adding a separate marker would change behaviour, because ordinary Object-typed expressions would then count as null. So I only rename the constant to `nullType` and keep the same identity value.

The rename has to reach every user: the lexer, `TypeUtil`, `ParamQuery`, `ConditionalQuery`, `CommonTypeExpr`, `ArrayNode`, `FunctionSignature`, `PropertyNode`, the two return-type checks in `QueryParser`, and the `FormatDateFunction` arg defs. The comments in those places should be updated as well. A test should check that the null literal still gives "null" as its type name and that `isNullType` is still true for it.